Chapter detection from DVD program chains sometimes marks the wrong cells as chapter starts. The program map is read until a number breaks the increasing sequence, so trailing bytes can be taken as extra chapters. Reading should stop at the number of programs the chain declares.

Today VtsPgc seeks to offset 3 of the program chain, reads the cell count, and passes only nbCells to ProgramMap. ProgramMap keeps reading bytes as long as each value minus one is below nbCells and strictly greater than the last one. It has no idea how long the map really is. Whatever bytes follow the map, probably padding or the start of the next table, get read as program entries whenever they happen to continue the increasing sequence. Those cells are then wrongly marked visible. The chain header already stores the program count in the byte at offset 2, just before the cell count.

So I'll seek to offset 2 and read nbPrograms first. nbCells is still the next byte, and the playback time reads that follow it stay where they are. I'll pass nbPrograms into the widened ProgramMap constructor. That means ProgramMap itself has to change too: it should loop once per program and keep the range and ordering check as a way to stop early. Any other callers of that constructor probably need a look. A test should build a chain whose map is followed by bytes that continue the sequence and check that only the first nbPrograms entries become visible. It should also cover a zero program count.